Three problems show up in the engine colour table's handling of edits and saves. When a palette is saved, a modified row whose name also exists on an entity of another type is silently not written. The row is only updated when exactly one element in the whole document carries that NAME. Ticking a row's checkbox clears an earlier "modified" state, so pending edits are lost. The change notification after a cell edit also covers a wrong row range. Saving should update every entity of the row's own type with that name, checkbox toggles should keep the modified state, and only the edited row should be reported as changed.

When saving, the loop over getTableData() checks name membership with entityList, which holds only entities of the current type. For a modified row, though, it calls A3DXMLUtils.getAllMatchingElementsByAttribute on the whole xmlPalette. It writes NAME, DESC and COLOR only when that search returns exactly one node. If the same NAME is used under another type, the count is above one and the row's edits are dropped with no warning. That is inconsistent: membership is checked per type, while the update is searched across the whole document. The nodes of the current type are already in lstEltNode, so I can walk that list instead. I will update every element whose NAME attribute equals ctn.getEntityName(). The null check on lstEltNode goes into the loop condition.

I prefer this to keeping the document-wide search with a type filter, because it reuses the list the membership test was built from. It also means duplicate names within one type all receive the edit. The old "exactly one" rule existed only to avoid touching other types, and per-type scoping handles that. Rewriting the NAME attribute to the same value stays harmless.

In setValueAt, when valueModified is false, the code calls ctn.setModified(false) unconditionally. Column 0 is presumably the checkbox, since the comment says checkbox toggles do not count. So a toggle wipes out an earlier colour or description edit, and the next save skips that row. I will reset the flag only when columnIndex != 0. Edits in other columns that change nothing still clear it, as before. The existing null-row caveat on the else branch remains true, and I am not changing it here.

The call fireTableRowsUpdated(rowIndex, columnIndex) passes a column index as the last row, so listeners receive a wrong range. It should be fireTableRowsUpdated(rowIndex, rowIndex), and the misleading comments need rewriting to match.

Tests should cover four things. First, a palette where two types share a name: saving one type's modified row updates only that type's element. Second, two same-type elements sharing a name: both get updated. Third, after editing a colour, toggling the checkbox leaves isModified true. Fourth, a table listener receives a single-row update event for the edited row.